Screens open ServiceCommentActivity by passing a bare integer (1, 2 or 3) for the comment kind, and the comment screen switches on those same literals. These magic numbers are easy to mix up and hard to read. Callers and the receiver should share one named set of values.

In this screen, tapping commentView calls ServiceCommentActivity.goIntent with the literal 1 and serviceId. Inside ServiceCommentActivity, commentType picks the title and the id parameter name: 1 sends serviceId, 2 sends workUserId, 3 sends shopId. Any other value leaves the title empty and sends no id. Nothing ties the caller's 1 to the receiver's "service" case, so a wrong digit fails silently. I'm adding a CommentType holder with SERVICE, TECH and MERCHANT and pointing both sides at it. I'm keeping them as int constants instead of an enum because switch case labels need compile-time constants and goIntent already takes an int, so the intent extras stay as they are.

The seckill detail screen needs the same update, and I'm tidying similar literals elsewhere at the same time. A test should check that SERVICE equals 1, TECH equals 2 and MERCHANT equals 3, so the request parameters stay exactly as they are now.